The three read methods in SQLiteAdapter (showdatafavorite, showdatarecently, showdatawatchlater) carry small style problems. Each has a stray double semicolon after getReadableDatabase and a pointless local Cursor variable. Tidy them up so the code reads cleanly, without changing what callers receive.

Right now each of showdatafavorite, showdatarecently and showdatawatchlater works the same way. It gets a readable database and ends that statement with a redundant ";;". It builds a "select * from" query for its table: gujarati_video_songs, recently_data or watchlater_data. It stores the result of rawQuery in a capitalised local named C1 and then returns that local. None of this is wrong at runtime. The empty statement and the throwaway variable are noise, though, and the capitalised local breaks naming conventions.

I'll drop the extra semicolon and return the rawQuery result directly. I'm keeping the method names, the query strings and the documented contract that the caller closes the cursor and gets no ordering. Renaming the methods or adding ORDER BY would change behaviour that callers may rely on, so I'm leaving both alone. This is a pure refactor. A test only needs to confirm that each method still returns a cursor over every row of its table.